Linear ad tracking misbehaves. A "resume" beacon fires when playback first starts, and repeated playing-state callbacks can send duplicate "pause" or "resume" beacons. After the user replays the ad, finishing it again never emits Complete and never re-enables replay. Beacons should fire only on real pause and resume transitions. A replay should complete normally, but the complete URL should still be pinged only once.

Right now onIsPlaying tracks "resume" or "pause" on every callback once anything has been tracked and the ad isn't completed. The first isPlaying(true) therefore reports a resume that never followed a pause, and repeated identical callbacks produce duplicates. I'll keep a paused flag and only track when the incoming state actually flips it. Playing while not paused is ignored, so the initial start sends nothing. Replay is broken because completed stays true after the first finish, so the Finished branch in onProgress never runs again. I'll reset completed in replay(). The controller's onReplay also needs to reset its own completed flag so canReplay comes back.

Resetting completed means a second finish would re-send the complete beacon. I'll pass once = true to track for "complete", which probably leans on the tracked set for dedup. That is worth checking in track. The test should start display and report isPlaying(true) with a resume tracking URL present, and confirm no /resume request arrives. It should finish, replay, and finish again, then expect Complete twice, canReplay true, and /complete received once alongside /click and /imp.